Stopping MPService with stopService does not stop its polling. The background thread keeps running after the service is destroyed, so it can still post offer notifications and record a last-check time. Once the service is stopped, it should stop polling and post nothing.

Right now onStartCommand creates a ThreadDemo in a local variable, sets isRunning to true and starts it. Nothing ever sets isRunning back to false, and nothing keeps a handle on the thread. The service has no onDestroy override, so stopService tears down the Service object while its loop goes on. The loop probably sleeps between checks, so it is likely mid-wait when the service dies. Once that wait ends it can still fetch data and notify.

My fix is to promote the thread to a field, td. In onDestroy I clear isRunning so the loop condition fails, interrupt td so a pending sleep ends at once, and then call super.onDestroy(). td can still be null if the service is destroyed without ever being started, so that needs a null guard. I still need to check how ThreadDemo handles InterruptedException, so an interrupt ends the loop instead of being swallowed. A Robolectric test should create and start the service, destroy it straight away, wait past the polling interval, and then assert that no notifications were posted and no last-check time was saved.